In QuestionResultActivity, the field holding the regenerate button is called submitButton, even though it is bound to R.id.regenerate_button. The name misleads anyone reading the click handling. It should say what the button does. Several other classes are getting the same kind of naming cleanup.

Right now QuestionResultActivity looks up R.id.regenerate_button and stores it in a TextView field named submitButton. It then registers the activity itself as the click listener. Nothing on this screen submits anything; the button asks for a new result. So the name points a reader the wrong way, most likely wherever onClick checks which view was tapped. I'm renaming the field to regenerateButton so it matches its view id. That fits the rest of this cleanup, where vague or wrong names like listener, footerView and categoryFragment are being replaced with ones that match their role.

This is a pure rename and behavior must not change. The same view id is looked up and the same listener is attached. I still need to check the rest of the class, especially onClick and any code comparing against submitButton, and update every reference so it compiles. No test is needed beyond confirming that tapping regenerate still triggers regeneration.